The store-order screens still build their Dagger component with the old `app.inject.ProviderModule`. The order DI setup has moved on, so this wiring no longer lines up with the rest of the app. `OrderEditAddressAty` also breaks against the current base classes. Its list now sits under `binding.refreshList.recyclerView`, not `binding.layoutList.listView`, and `intentData.getData()` is no longer declared as a `Parcelable`. The edit-address screen and the other store-order activities and fragments need to compile and inject again. The screen should behave as before: same list contents, same focus handling.

Today `OrderEditAddressAty` builds `StoreOrderComponentImpl` and passes `new ProviderModule(this)` to `orderV3Module`. The same pattern appears in the store-order fragments and activities: GoodsOrderListFragment, GoodsAtsListFragment, ScanExpressActivity, OrderStatusActivity, OrderManageAty and others. The module to use now is `app.order.di.ActivityModule`, which is built from the same activity argument. So in each of those files I swap the import and the constructor and leave the rest of the builder chain alone. The builder method is still called `orderV3Module`, so `StoreOrderComponentImpl` probably already takes `ActivityModule` there. I need to confirm that rather than assume it.

This screen has two further breakages. In `initIntentData` the value from `intentData.getData()` is held as a `Parcelable`, which no longer matches what `CommonIntentWrap` returns. I widen the local to `Object`. The existing `instanceof ReceivingAddressBean` check still guards the cast, so no extra handling is needed. If the data is absent or of another type, `receivingAddress` stays unset, as it does now, and `initContent` will still dereference it. I am not changing that.

The base list layout has also changed. The binding now exposes `refreshList.recyclerView` where it used to expose `layoutList.listView`. So `FOCUS_AFTER_DESCENDANTS` has to be set on the RecyclerView, which keeps the detail edit row able to take focus before the list. `GoodsOrderV1Fragment` needs a similar adjustment: `TabProxy` now takes the binding instead of the activity. Other files in the module probably still reference `ProviderModule`, and I should search for them all.

A test should check three things. Injection succeeds on this screen. A `ReceivingAddressBean` passed in the intent fills in the original-address rows. The edit field can still receive focus inside the recycler view.